StageView only has a protected no-argument constructor that hands nulls to its base view. It cannot be inflated from a layout or built with a real Context. Its size-change handler also relies on unclear show-state calls. It should be a normally constructible view driving the named canvas and transform API.

Today StageView declares a protected constructor with no arguments and passes null context and null attrs up to EditorViewBase. That is not how an Android view gets created: layout inflation needs the standard two-argument (Context, AttributeSet) constructor. I want to accept both nullable, as Kotlin sees them, and forward them to EditorViewBase. I don't want to keep a protected no-arg form. In onSizeChanged it takes the on-screen location through getLocationOnScreen, then calls showState.b0 with x, y, width and height, then showState.w(). Those names say nothing, and the show-state class is moving to readable members such as previewRef and transformMatrixValue.

So I switch to setCanvasRect for the position and size, keep the order and arguments as they are, and then call updateTransform(false) in place of w(). I still need to check that updateTransform(false) matches what w() did. I also need to confirm that setCanvasRect takes x, y, width, height in that order. A test should inflate or construct StageView with a context and check that a size change hands the on-screen position and new size to setCanvasRect before the transform update runs.